The notification-filtering code in IncomingCallNotifier turns the active notification array into a sequence through the opaque helper ai.n_2.f. That makes the pipeline hard to read and review. It should instead use a clearly named standard library call, with the filtering behaviour unchanged.

Right now the cancel path calls notificationManager.getActiveNotifications(), checks the result is non-null, and wraps the StatusBarNotification array in a sequence with ai.n_2.f. It then filters twice, first with a ContextMapper(applicationContext, 22) and then with LambdaDispatcher(29). The helper's name says nothing about what it does. The same call shape shows up in another file as SequencesKt.mapNotNull(ai.n_2.f(...)), which suggests it is just an array-to-sequence wrapper. I'll switch to kotlin.collections.ArraysKt.asSequence, which feeds straight into the existing SequencesKt.filter calls.

This is a sweep across the codebase. Sibling sites replace other ai.n_2 helpers with filterNotNull, contains, joinToString and toList. I'll keep this file to the one line and leave the two filter lambdas as they are. asSequence is lazy, which is probably what the existing helper does too, so iteration order and laziness shouldn't change. An empty array should still give an empty sequence. A test should check that only notifications matching both filters get cancelled by tag and id.